On non-Windows machines, the item form does not show the package-type and country-of-origin descriptions next to each code. The same happens for the lookups in other forms. These code lists should load on any operating system, so the labels show the right description everywhere.

In Items, the lb_bulto and lb_origenMerc labels get their glosa from PropertiesUtil.getGlosaCodigo. That call reads an XML document loaded by getJAXBObj from a path made of Util.getPATH() plus a suffix such as "\src\ferroviario\gui\properties\tipo-bulto.xml". The suffix uses backslash separators. Windows accepts them, but on Unix-like systems a backslash is an ordinary filename character, so the file probably isn't found and the lookup fails. Participantes builds its paths for tipo-id.xml and paises.xml the same way, so it needs the same fix.

I will switch the suffixes to forward slashes. Java's file APIs accept them on Windows too. That is the smallest change and keeps each string literal on its own line. The alternative is File.separator or a nested File constructor, which is heavier and adds nothing for fixed relative paths. A test should load tipo-bulto.xml through Util.getPATH() with a slash path and check the code list and glosa lookups. It should also check that a missing file gives null rather than throwing.